The effect menus (MainSectionEffectView and its adapter counterpart) no longer line up with the control-effect model. That model now reports whether an effect is enabled through a call rather than a readable property. The menus must build again and keep disabling thumbnails for unavailable effects, because users rely on that to see which effects they can pick.

In both menu-building branches, MainSectionEffectView sets each item's image from the ControlEffect. It copies the thumbnail and alpha and assigns isEnabled from controlEffect.isEnable, read as a property. The model side is probably moving its enable check to a function, likely as part of the wider move of presenters and models to Kotlin-style access seen elsewhere. Once that happens, the property read stops resolving. I could add a property on ControlEffect that wraps the function so callers stay untouched. I would rather call isEnable() directly at each site, so there is one way to read the state and no duplicate accessor that could drift.

MenuEffectAdapter makes the same assignment and needs the same call. Any other readers of isEnable across the project still need a look. thumbnailDrawable and alpha are still read as properties here, so I should confirm they remain properties on the model. A test should pin down that an effect reporting false leaves its menu image disabled, with its alpha carried over, and that an enabled effect stays clickable.